The test race tracks are so short that a case is finished long before the HUD's low-time warning can show. That warning comes when a third of the time is left, and the test game should reach it (game state 7) before the finish. As it stands, that path is never exercised. The fixture tracks should be long enough that a full ride passes through the warning. The track-parsing tests must then check the junction, obstacle, pickup and enemy positions where they now lie on the longer tracks.

The track tests load the fixture levels and check what the parser makes of them. For level 0 they expect levelData[0][2] to be 10, which is probably the row count. They expect the junction's exits to be offered when applyTileOps runs at row 8 and the junction op (-12) at row 9. Unit positions are checked at -1600 and -1440 in Y, and the first walker at posY -1072. In level 2, the two-cell obstacle sits at row 3 and the pickup that negateOps hides sits at row 2. On a track that short, the ride ends before score and time can drift far enough for the one-third warning.

I want to lengthen the fixture data itself rather than slow the rider or shrink the time targets. Tuning the game to suit a test would distort real play, while a longer track keeps the game logic untouched. Level 0 grows to 42 rows, so the junction moves to rows 40 and 41. The units move to -6720 and -6560, and the walker to -4912. In level 2 the obstacle moves to row 12 and the taken pickup to row 5, still in column 12. The rows do not all shift by the same amount, so each expectation has to be read from the new data, not from a fixed offset. The expected values themselves, such as opSlots, the exit mask and the action-map entries 18 and 26, should not change. Only where things sit moves.

Other tests have to follow. The race tests ride to later rows: the ramp at 11 and 12, the set-back to row 15, and the pickups at 6, 18, 25 and 37. The longer rides also need more generous frame limits, 1000 instead of 200 or 400, including in the host's untilState. The new race check should then pin down that state 7 is reached once the remaining time falls to a third, before the results state 14.